The app's bound method references (the no-argument, one-argument and refs.MethodReference kinds) each carry their own copy of the receiver, owner, name, signature and id fields. Each also repeats the same Kotlin-style equality and hashing. Any fix to that behaviour has to be made in every copy. I want this shared in one place, with each reference keeping the same behaviour.

Today MethodReference, NoArgMethodReference and OneArgMethodReference all declare the same five public final fields. Their constructors are identical, and each has an equals that matches on the same class, the same receiver by identity, and an equal signature, plus a hashCode built from identityHashCode(receiver) and the signature hash. Their invoke methods differ only in arity. Each one calls MethodReference.call with the receiver, the name and any argument. I am moving the fields, equality, hashing and the call into an abstract base in the refs package. Each subclass then only passes its constructor values up and calls a callWith(args) helper. I am not using an interface with default methods because an interface cannot hold fields or override equals.

One subtlety is equality in the base. Today a MethodReference never equals a NoArgMethodReference. Comparing getClass() keeps that, where an instanceof check on the base type would not. It also handles null, which the old instanceof did implicitly. callWith passes a varargs array, so call probably needs to accept Object... and still find the method by name and argument count. That still needs a look. Tests should pin down three things. References with the same receiver and signature are equal and hash alike. Different receivers or different subclasses are not equal. invoke still reaches the named method, with or without its argument.